Measured children are typed as an unclear local `Transform` type across the layout nodes, when they are really Compose's `Placeable`. That hides their meaning and blocks the use of the real layout API. Measurement results should be typed as `androidx.compose.ui.layout.Placeable` everywhere.

In IntrinsicLayoutNode's measure path, the result of `measurable.measure(...)` goes into a `Transform` local. That value then supplies `width` and `height` and is handed to `PlacementAction`. The name is unclear and does not say what the object is. It is the measured child that gets placed, which in Compose is a `Placeable`. So the fix is to declare the local as `Placeable` and import `androidx.compose.ui.layout.Placeable`. The constraint logic stays exactly as it is: vertical nodes still constrain `measureOffset`'s result with `ConstraintsUtil.constrain`, and other nodes pass it through unchanged.

The same retyping is needed everywhere else a measured child appears. That covers AlignedLayoutNode, PaddingModifier, the scroll modifier, MaxSizeMeasurePolicy, the placement lambdas and casts, DrawOffsetLambda's field, and CommonUtils' method signatures, so that the callers and overrides still agree. I still need to check that `PlacementAction`'s constructor accepts a `Placeable`. Any test should confirm that width, height and placement come out the same for both vertical and non-vertical nodes.